When a user picks a default address, the address screen broadcasts a refresh to the main screen using a hand-typed action string. If that string ever drifts from what the main screen listens for, the main screen silently stops refreshing. The sender and receiver should share one definition.

Right now `onDefault` builds an Intent with the literal action "action.refreshMain", puts the chosen `AddressBean` under the "address" extra, and sends it with `sendBroadcast`. The main screen probably registers its receiver against a matching literal of its own. Two copies of a magic string can drift apart with no compile error. A typo or rename would just stop delivery. I'd rather have `MainActivity` own the action as a public constant, `ACTION_REFRESH_MAIN`, and have this screen refer to it, which means importing `MainActivity`. I'm leaving the "address" extra key and the broadcast mechanism alone to keep the change small.

Another file has to change as well. `MainActivity` needs to declare the constant, and its receiver's filter probably should use it too, so both sides read from one place. I still need to check that the constant's value is exactly "action.refreshMain", so nothing already listening for it breaks, and to look for any other senders using the literal. A test should confirm that setting a default address still reaches the main screen's receiver with the bean attached.